Our model classes mark each field's wire name with the bAp annotation, but always spell out the parameter as asInterface = "...". That name says nothing about what the value is, and it clutters every model. The wanted outcome: every model uses a short, consistent form of the annotation, with all wire names unchanged.

Right now every property of FindAccountRequest, and each constant of its nested FindAccountType enum, carries bAp(asInterface = "..."). That string is the wire key: "email", "authCode", "userid" and "byWhat". For the enum it is the wire value, and NONE maps to the empty string. The named argument ties each call site to the parameter name asInterface, which is unclear. Passing the string positionally makes the annotation read as "this is the wire name". It also keeps the call sites working if the annotation's parameter is later renamed. Keeping the named form would mean touching every model again at that point.

I apply the same edit across every model that uses bAp, so the style is uniform. I keep any @field: use-site targets exactly as they are. The strings must not change. That matters most where the key differs from the property name, as with beginningOfWeek and endOfWeek in WeekReservationData. It also matters for NONE's empty value. Call sites in files I have not looked at probably need the same change, so I should search the project for remaining asInterface uses. A test should serialize a FindAccountRequest with defaults and confirm three things: the keys are unchanged, byWhat NONE is written as an empty value, and FindIDPW and InfoChange round-trip.